The `onChanged` handler in `LiveDataObserver` is harder to read than it should be because of redundant locals. It copies `this.type` into a local just to switch on it. It also takes the playlist from the `OnceValue` and then aliases it under a second name, `playlist`, which is what gets passed to `TopRowRender` and `PlaylistRowsLoad` while the null check tests the other name. I want this cleaned up so each value has one name, with no change in behaviour.

Today `onChanged` reads `this.type` into a local `type` and switches on that. In case 0 it casts the argument to `OnceValue` and, if it is not consumed, calls `take()` and casts the result to `MyBurstPlaylist` as `myBurstPlaylist`. It then assigns that to `playlist` right away. The null check looks at `myBurstPlaylist`, but the `TopRowRender` constructor and the `PlaylistRowsLoad` constructor both receive `playlist`. The two always refer to the same object, so the split naming only makes a reader wonder whether the null check guards what is actually used.

The fix is to switch directly on `this.type` and drop `playlist`, passing `myBurstPlaylist` everywhere. I keep `myBurstPlaylist` rather than `playlist` because it is the name declared at the point of the cast, so renaming it would be a wider edit for no gain.

Nothing about control flow changes. A consumed `OnceValue` still skips loading. A null result from `take()` still sets nothing. An uninitialized `burstDetailsViewModel` still throws through `Intrinsics.throwUninitializedPropertyAccessException`. The listener is still assigned before the coroutine is launched on the view model's scope. The other switch cases are probably untouched apart from now reading `this.type` directly, and `type` is only read at the switch in the lines I'm editing. Still, I should check that nothing later in the method refers to the removed locals. If there is a test, it should confirm that case 0 with an unconsumed, non-null playlist sets the listener and launches the rows load. It should also confirm that a consumed or null value does neither.